In the history list, chapters that a source leaves unnumbered (number below 0) show up as "Ch. -1.0 - 12:00 PM", which is meaningless noise. For those rows the label should show only the read time. Numbered chapters should keep their "Ch. N - time" label.

HistoryItem always builds its subtitle as "Ch. ${history.chapterNumber} - $readAt". It formats readAt with the short time format and falls back to an empty string when readAt is missing. Sources that do not number chapters store a negative chapterNumber, which the test data gives as -1, so the row prints a nonsense "Ch. -1.0". I'll build the chapter prefix only when chapterNumber >= 0 and otherwise use an empty prefix, so the time stands alone. A chapter numbered 0 still gets a prefix. Trimming or hiding the whole second line isn't wanted, since the time is still useful.

The history tab test should seed one chapter as unnumbered (-1f) and upsert history for it. It should then wait for the formatted time using the same DateFormat short-time instance, and assert that no node contains "Ch.". The earlier wait on "Ch. 1.0" has to go, because chapter 1 becomes the unnumbered one.